The generic screen host has no screen behind its consent entry (ComposeScreenContent case 15), so nothing draws the consent panel there. It should show the same consent panel the main screen's banner shows, over the stored consent data, and route the user's answer and the panel's closing to the view model's events. Then consent behaves the same wherever it is asked for.

Today the consent panel exists only inline inside ConsentBanner. There NorrivioCMPView is built with the start view model's showCmpBanner flag. An acknowledged answer sends CmpConsentGiven, and closing sends CmpBannerDismissed. The stored "cmp_consent_data" preference is read directly. The generic host's case 15 expects a composable with state, onEvent, a consent-data supplier, modifier and insets, and PersonalSettingsScreenKt has no such entry. I am factoring the panel out into ConsentPanel(shown, onEvent, consentData, modifier) so both places share one implementation instead of keeping a second copy of the NorrivioCMPView call.

ConsentScreen then casts state to Boolean and forwards it, ignoring the insets. The cast assumes case 15 always passes a Boolean, presumably showCmpBanner, and that still needs a check against the caller. A test should pin three things. Nothing is drawn when the state is false. Only acknowledged data emits CmpConsentGiven. Closing emits CmpBannerDismissed.